Taking a photo as an attachment does not work reliably. The copied picture probably lands in the wrong folder, the compression setting ("picture_compression", default 70) is not applied through the right task, and the null-activity log line can itself throw. Photos taken for a project should end up in that project's attachments folder under the new file name, compressed in the background with the configured quality.

In the photo-result handling of AttachmentLauncher, a null activity leads to a String.format call with two %s placeholders but only one argument, so the log call throws instead of logging. The destination folder is computed once from the active project's padf file path and stored in attachementsDestFolder. The copy then runs that folder through PADFAttachemntsHelpers.getAttachmentsFolderAbsolutePath a second time. That helper probably expects the padf file path, so the result is likely a wrong path. The background step also calls new WrappedText().execute with folder, file name and percentage, which is not the image compression task. The imports for MimeTypes and AppLogger point at packages (files, i7) that other files no longer use; they use app.util2.MimeTypes and logging.AppLogger.

I will fix the imports, pass helper as the second format argument, and copy straight to attachementsDestFolder plus "/" plus newFileName. Then I will start CompressImageTask with the same three strings. That task re-encodes the file in place as JPEG, falls back to 70 on a non-numeric quality, and returns false if the file does not decode as a picture. Reusing the already computed folder keeps the copy and the compression pointed at the same place. A test should check that the file lands in the project's attachments folder under newFileName, that the pending file is deleted, and that the logging with a null activity no longer throws.